SelectActivity, like the other activities, declares its lazily created SelectViewModel delegate with cryptic types (k9.c_2, n3.z_2, u9.w_2.a). That makes it hard to read and maintain, and it ties the code to names nobody recognises. The delegate should use the standard Kotlin Lazy and AndroidX view-model lazy types, and it should keep behaving exactly as it does now.

In its constructor, SelectActivity builds a FactoryProducer and stores a view-model delegate in viewModelDelegate. The field's declared type is k9.c_2. The delegate is an n3.z_2 built from u9.w_2.a(SelectViewModel.class), a SelectViewModelStoreProvider and the factory. Those arguments have the shape of a ViewModelLazy taking a KClass, a store producer and a factory producer. So I plan to declare the field as kotlin.Lazy, build it with androidx.lifecycle.ViewModelLazy, and get the class with Reflection.getOrCreateKotlinClass. I keep the rest as it is: the store provider, the factory and the construction inside the constructor.

The same substitution is being made in MainActivity, ResultActivity and SettingActivity, and AppLifeCycle moves to LazyKt.lazy. I do it here the same way so the activities stay consistent. Code that reads viewModelDelegate still needs a look, because a cast to an old type such as k9.j_2 would now break. A test should check two things. The first is that viewModelDelegate resolves to a SelectViewModel. The second is that repeated getValue calls return the same instance.